The category repository factory is written against types whose names are unclear: `javax.a.a_2` for providers, `dagger.a.c_2` for the factory interface, `io.reactivex.b.a_2` for the disposables, and a method called `b()` for retrieval. Nobody can tell what these are without digging, and the class does not line up with the standard Dagger and javax.inject contracts that the sibling repository factories are being moved to. The factory should use the real provider, factory and `CompositeDisposable` types and the standard retrieval method. It should still build a fresh `CategoryRepository` with the same dependencies wired in.

Today `CategoryRepositoryFactory` holds five providers typed as `a_2<...>`. It implements `dagger.a.c_2` and exposes `b()`, which delegates to `createInstance()`. That method constructs a new `CategoryRepository` and pushes each dependency in through `BaseRepositoryInjector` by calling `b()` on the matching provider. The disposables provider is typed `a_2<io.reactivex.b.a_2>`. Its meaning is unclear on its own, but the injector it feeds, `injectDisposables`, points to a `CompositeDisposable`.

The need is readability and consistency. The other repository and controller factories are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `get()`. These are the standard contracts, and `dagger.internal.Factory` probably extends `Provider`, so `get()` is what callers expect. If this class keeps the unclear names, it would probably no longer fit whatever code wires these factories together, because that code will call `get()`. So the import becomes `javax.inject.Provider`. Every field, constructor parameter and `create(...)` parameter switches to `Provider<...>`. The disposables type becomes `io.reactivex.disposables.CompositeDisposable`. The overridden `b()` becomes `get()`, and each provider call inside `createInstance()` becomes `.get()`.

I could also narrow the class to `Factory<CategoryRepository>` and have `get()` return `CategoryRepository`, as the offline controller and artists factories do. I am keeping this class to a straight rename, with the raw `dagger.internal.Factory` and an `Object` return type. That is how the followings factory is handled too, and it keeps the signature change as small as possible. Tightening the generic can be a separate step once callers have been checked.

The tricky part is the mismatched names. The class comment already warns that `apiProvider` supplies the `PlaylistDao`, `cacheProvider` the `PreferenceStore`, and `dataProvider` the `ApiService`. It would be tempting to "fix" either the names or the pairings while touching every line. I won't. Each injector call keeps receiving the same provider it does now, so `injectPlaylistDao` gets `apiProvider`, `injectPreferenceStore` gets `cacheProvider`, and `injectApiService` gets `dataProvider`. The scheduler and disposables calls stay as they are apart from the method name. The constructor and `create(...)` keep their parameter order. The comment about fresh instances and unshared `cachedState` stays accurate, because a new repository is still built on every call.

Anything else that constructs this factory or calls `b()` on it needs to move to the new types and `get()`. I still need to look at where `create(...)` is invoked, since those call sites must now pass `Provider` instances. `BaseRepositoryInjector` needs a check too: its `injectDisposables` has to accept a `CompositeDisposable`, and its other inject methods have to match the renamed types.

A test should pin down two things. First, `get()` returns a new `CategoryRepository` on each call, never the same object twice. Second, each injected value comes from the intended provider. Using distinct stub objects per provider, it can assert that the repository's `PlaylistDao` came from the first constructor argument, its `PreferenceStore` from the second, its `ApiService` from the third, and that the scheduler and disposables came from the fourth and fifth. That guards the pairing against a future rename of the fields.